The dialog fragment keeps a static reference to the instance whose dialog was created most recently, and nothing ever clears it. A destroyed fragment therefore stays reachable after it is gone. The reference should be released once that instance is destroyed, without breaking a newer instance that has replaced it.

Today `dialogFragment` is a static field that is null until `onCreateDialog` first runs. It is set to the current instance each time a dialog is created, and the class never resets it. After a fragment is dismissed and destroyed, the static field still holds it, along with whatever that fragment refers to, probably its context and views. That keeps them from being collected. Code that reads the field may also act on a fragment that is already dead.

I plan to override `onDestroy`, call super, and then null the field only when it still points to `this`. The identity check matters. If a newer instance has already created its dialog and taken over the field, the old instance's destroy must not wipe out the newer reference. Clearing in `onDestroyView` or on dismiss is an option, but `onDestroy` ties the reset to the instance's actual end of life. It also covers configuration changes and system-driven teardown.

The class comment on the field needs updating, because it currently says the field is never reset. Code elsewhere that reads `dialogFragment` probably needs a look to make sure it tolerates null after a destroy.

A test should cover two cases. Destroying the only instance leaves the field null. When instance A is destroyed after instance B has created its dialog, the field still holds B.